The shoot-screen test is still marked as pending. It is meant to press the record button, press it again, and find the recorded segment in the current draft. Right now it can't do that. Its setup doesn't match how the screen is opened in real use: the host has already initialised the capture plug-in, external storage is mounted, and there is free space to record into. The test also looks for the record views straight after startup, but the screen only attaches them once the camera delivers its first frame. The test should run for real and hold the screen to this behaviour.

At the moment the test sets up two things, AppContext and the plug-in Application, with the app context. It builds UgcVideoCaptureActivity with the shoot intent, idles the main looper once, and clicks ugc_capture_record_start_layout. Its class comment says it is pending and will move once the activity and its cycle compile. Three things are probably missing for a real run. First, the capture side needs its own one-time setup, Capture.init, which the host calls before any screen opens. Second, the screen probably checks that storage is mounted and has room before it allows recording. Third, the record views get bound after the camera's first frame, so a single idle() likely returns before they exist.

I'll mirror the host's order in setUp by calling Capture.init(app) after Application.init. I'll use ShadowEnvironment to mark external storage as MEDIA_MOUNTED, and I'll register ShadowStatFs stats for CachePaths.getCaptureDir() so the free-space check passes. I'm using the real capture-dir path instead of a hard-coded one, so the test keeps working if the path changes. On the production side, RecordCore has to tell its frameListener about each preview frame, because otherwise the first-frame binding never fires. VideoCaptureController also has to really call startRecording and record getVideoAbsoluteFile as the segment path. Application.init also has to set up the DownloadManager. After setup, I'll idle for 1000 ms instead of a bare idle(). That gives the delayed first frame time to land without depending on an exact count of posted messages.

The test should pin down three things: the record views are bound after the first frame, a start-then-stop click pair produces one segment, and that segment is in the current draft. I'll rewrite the class comment so it states these preconditions and drops the pending note.